When the landing activity opens the tour screen, that screen can ask for the session token before the view model has read it from stored preferences. A signed-in user can then be treated as a guest at first. The tour screen should see the stored session from its first request.

Right now, on a fresh start, onCreate sets the navigation graph with the intent extras, which opens the tour screen. Only after that does it block on userPreferencesRepository.userPreferencesFlow.first(), and only to decide whether to navigate to login_navigation_graph. The view model's own read of the token is asynchronous. So the tour screen, created by setGraph, can query viewModel.token while it is still unset. I'll read the token once, before setGraph, assign it to viewModel.token, and reuse the same value for the login check. That way the preferences are read once, not twice.

When the token is null, the guest path is unchanged: viewModel.token stays null and login still opens over the tour. The view model's later asynchronous read probably writes the same value, but I should check that it can't overwrite a newer one. For tests, the guest launch should still reach the tour's info tab with its content intact. With a stored token, the tour screen should see the token on its first request and not open login.